The fragment base class is still tied to the old `LayoutBinding` type, with the inflated layout held in a field called `viewModel`. The activity base and the Hilt fragment bases now use AndroidX `ViewBinding`, so fragments no longer fit that hierarchy. Its navigation helpers also go through calls whose names say nothing (`f()`, a static `h` on `b_2`) and a positional `NavOptions` constructor that is hard to read. A quick double tap on a navigation control should be ignored, not crash the app. Behaviour should otherwise stay the same: same animations, same destinations.

Right now `BaseFragment<VM extends LayoutBinding>` stores what `createViewModel()` returns in a public `viewModel` field. It does this in `onViewCreated`, then calls `onViewReady()`. `navigateUp()` calls `f()` on the controller from `NavHostFragment.findNavController(this)`. `navigateTo` and `navigateWithBundle` pass the controller, an id or `R.id.toMoveWriteDiary`, a bundle and `navOptions()` to `androidx.navigation.fragment.b_2.h`. What that static helper does is unclear from its name. `navOptions()` builds options with a seven-argument constructor: `false, -1, false`, then the four slide animations.

The main reason to change this is type compatibility. `BaseActivity`, `HiltFragmentBase`, and the new sync and notifications Hilt bases all bound their generic as `VM extends ViewBinding`, and `BaseActivity` uses a field called `binding`. So this class has to take the same bound, or those subclasses will not compile, and I'll rename its field to `binding` to match `BaseActivity`. I'm keeping `createViewModel()` as the hook name so concrete fragments only need their field references updated. Every fragment that reads `viewModel` still needs a look and probably a rename.

For navigation, I'll call the public API directly: `navigateUp()` on the controller, and `navigate(id, args, options)`. `NavController.navigate` throws `IllegalArgumentException` when the id can't be reached from the current destination. That is exactly what happens when a second tap arrives after the first has already left the screen. I could check the current destination's actions first, but a small static helper that catches that exception and returns false is simpler. It also keeps the existing boolean return of `navigateTo` and `navigateWithBundle` meaningful. I'll catch only `IllegalArgumentException` so other failures still surface. The options move to `NavOptions.Builder` with the same enter, exit, pop-enter and pop-exit animations. I leave single-top, pop-up-to and inclusive at their defaults, which probably match the old `false, -1, false`.

Tests should pin down a few things. `binding` should be null before `onViewCreated` and set before `onViewReady`. `navigateTo` should return true and land on the target for a reachable action. A second call after the destination has already changed should return false instead of throwing. `navigateWithBundle` should deliver its bundle to `R.id.toMoveWriteDiary`. The options should carry the four slide animations.